The openUrl parameter is named `s` in the MainView interface and in the view-state class that replays commands to views. That name says nothing about what the value holds. Rename the parameter to `url` everywhere it appears so readers can follow the code, with no change in behaviour.

MainViewState.openUrl builds an OpenUrlCommand and hands it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls openUrl on each attached MainView and then calls afterApply. OpenUrlCommand stores the value in a field named `url`, but its constructor parameter is `s`. So the field is assigned from a parameter with a different, meaningless name, and the comments have to refer to "s". The MainView interface declares the same `s`.

I'll rename the parameter to `url` in the interface method, in openUrl in the view state, and in the command constructor. Because the constructor parameter then has the same name as the field, the assignment needs to be `this.url = url`. Without `this`, the parameter would be assigned to itself and the field would stay unset. The comment that mentions the name changes to match. Java parameter names don't affect callers, so other implementations of MainView probably compile unchanged, though renaming their parameters too keeps things consistent. A test could check that a command delivered later still opens the same URL that was passed in.